The error dialogs in ReservationListActivity are stored in local variables named OrderGEtErrorDialog. The name uses odd capitals and starts with an uppercase letter, which breaks Java naming conventions and makes it read like a type. The variables should follow standard lowerCamelCase naming, so the code is easier to read and lint warnings go away, with no change in behaviour.

In four places, the activity builds an AlertDialog from a builder, stores it in a local called OrderGEtErrorDialog, and calls show() on it. The builder has a negative button that cancels the dialog. Two of those places also disable beginDriveSummary afterwards. The only problem is the name. It starts with a capital, so it looks like a class. The "GEt" in the middle is a typo. I'll rename every occurrence to orderGetErrorDialog. Each variable is local to its own lambda or branch, so renaming them one by one can't clash or change behaviour. The builder calls, the button handlers and the setEnabled(false) calls stay exactly as they are.

I could have dropped the locals and chained builder.create().show() directly. I'd rather keep the named local and just fix its case, because that keeps this a pure rename that reviewers can check at a glance. I'm also cleaning up a now-unused android.app.Activity import in the same package. There's no logic to test here. The only thing worth checking is that the project still compiles and that the same error dialogs still appear and can be dismissed.